The image loader has two behaviour problems. When a load fails, listeners never learn it. They only get a completion callback carrying the fallback "load failed" image, so callers cannot tell a failure from a success. Also, when the pending queue overflows, trimming should drop the oldest requests from the front of the queue. Instead it drops scattered entries. Failures should be reported to the listener's failure callback before completion, and trimming should discard the oldest queued requests. The loader should also use the same disk cache class that the image cache now uses.

When `bitmap` is null, the worker runnable swaps in the image from `mLoadFailedResId` and passes it to `sendResult`. The handler's `handleMessage` then calls only `onLoadingComplete`, so whether the load failed is lost by the time the message reaches the handler thread. I'll record a `failed` flag before the fallback replaces the null bitmap and carry it in `message.arg1`. That is cheaper than wrapping the bitmap in a holder object, and `obj` stays a plain `Bitmap`. On arrival, if `arg1` is 1, the handler calls `onLoadingFailed` with the url and the view, then still calls `onLoadingComplete` with the fallback image. Existing callers that only watch completion keep seeing the failure image. Both calls use `request.view.get()`, which may be null if the view was collected.

`trimPending` loops `t` from 0 up to `strategy.getTrimCount()` and calls `pendingRequests.remove(t)`. Each removal shifts the list left, so it deletes every other element rather than the first ones. Because `DefaultLoadStrategy` dispatches from the tail, the head holds the oldest requests, and those are the ones to drop. Removing index 0 on each pass does exactly that. I still need to check that the caller trims only when the queue holds at least the trim count, or `remove(0)` could run past the end.

The import switches to `com.jakewharton.disklrucache.DiskLruCache`, because `ImageCache` now returns that type from `getDiskLruCache`. Any snapshot or editor use in this class needs checking against that API. Tests should cover three things. A failing load fires the failure callback and then completion with the fallback image. Trimming removes the oldest head entries. Normal http, memory and disk loads still display correctly.